The scripted-walk completion flag is named as if it tracked an animation, and a separate "held item" reference duplicates the opponent object used in the throwing stage. Clean these up so the game-state reset still compiles and returns everything to a fresh state.

This reset routine sets a long run of static fields back to defaults. Among them it clears Actor.animationDone and nulls GameScreen.heldItem. In GameScreen, animationDone only gates the end of a scripted walk: the car stays in state 6, or the actor keeps moving, until the flag turns true. So it really means "the walk has arrived", and I am renaming it to arrived. heldItem is going away entirely, because Actor's case 24 drawing check now compares against GameScreen.opponentObj and tests phase3 instead of bonusLevel. Once the field is deleted, this routine must stop referencing it or it will not compile.

So the reset clears arrived to false in the same place animationDone was cleared, and the heldItem line goes. I still need to check whether opponentObj is reset somewhere else in this routine. If it is not, a stale reference could survive a restart. A test should confirm that after a reset, a scripted walk waits until arrival before releasing control.